Tests that move through screens with TestDevice.next() only get back the activity instance. They cannot pause, stop or destroy it the way the system would. So there is no test for behaviour that runs when the user leaves a screen, such as saving state. Tests need a way to drive that lifecycle.

Right now next() checks that the activity `from` started last matches `expected`. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and returns get(). The ActivityController is thrown away. A test holding only the Activity cannot call pause(), stop() or destroy() through Robolectric, so lifecycle callbacks past resume never run. I don't want to change next()'s return type, because every existing caller expects the activity itself. Returning the controller would force edits across the suite. Instead I keep the controller in a static field, screen, that holds the last one next() built, and still return controller.get().

The field is static shared state, so it keeps the last screen across tests unless something resets it. Tests should only read it right after a next() call in the same test. Any reset between tests probably needs a look. The wildcard type, ActivityController<? extends Activity>, is enough for driving the lifecycle. A test for this should move to a screen, pause or destroy it through screen, and check the effect. For example, it could check that state reaches FavoritesDatabase or the stub server, whichever that screen uses.